The cache map merge test checks that colliding file names are resolved, but not what happens to an incoming persistent entry whose name gets taken. The test should confirm that such an entry is not reported as downloaded after the merge, because its file under the new name does not exist yet.

The test queues two song.mp3 entries in one map and a third in another map, merges them with mergeFrom, and then collects getFilePath for all three URIs, presumably to check that the paths differ. That covers renaming. It does not cover the state the renamed entry carries over. If an entry that keeps its persistent flag were also treated as downloaded, the cache would believe a file exists at a path that was never written. Playback would then probably fail or skip the fetch.

I mark the incoming "http://c/song.mp3" entry persistent with setItemPersistent in the other map. Right after the merge I assert that isDownloaded returns false for it, with a short comment on why. I keep it inside this existing test rather than writing a new one, since the collision setup is already here. No production code changes with it. If the assertion fails, the merge logic still needs a look at how it carries state across a rename.